GoogleLoginStrategy has two static accessors, getBundle and getSavedBundle, that both return the same extras bundle. The duplicate names suggest there are two separate bundles, which makes the Google login handoff confusing to read and easy to misuse. The strategy should expose one clearly named accessor for its extras bundle.

In GoogleActivityHandler, once the player id and token arrive, the code puts them into getExtraParams. It then writes third_party_open_id through getBundle and third_party_access_token through getSavedBundle. Both accessors return strategy.extras, so both keys land in the same Bundle. Anyone reading the handler would assume the open id and the access token go to different places. That mismatch is the whole problem: the behaviour is correct, but the names say otherwise. Collapsing the two into a single getExtras that returns strategy.extras makes the name match what actually happens.

The handler then switches both putString calls to getExtras, and nothing changes at runtime: the same keys go into the same bundle before handlePreLoginResult is called. Removing the old accessors means every other caller of getBundle or getSavedBundle has to move to getExtras. A project-wide search will show whether any exist. A test should check that after a successful Google pre-login, strategy.extras holds both third_party_open_id and third_party_access_token with the id and token.